Dialog calls in the collections window and its sibling editors pass bare integers such as 7, 11, 2 and 5 to pick the dialog kind and to read the user's answer. Nobody can tell from the call what kind of dialog appears or which answer lets a deletion go ahead. One call site even needs a comment to explain that 7 and 11 are dialog codes. Every such call should say in words that it shows an error, asks a question, or expects a yes. What users see and how each dialog behaves must stay the same.

Today the collection-deletion flow calls Dialogs.askYesNo with a literal 7 and treats 11 as the answer that lets it proceed. It returns early when the answer is not 11. The empty-group cleanup only removes groups when the answer equals 11. The error paths pass 2 to showMessageWithType and showMessage: no row selected, an empty collection name, a duplicate name, and no group existing. The group picker passes 5 to askOption. The same numbers recur in the groups window, the corridor editor and the timetable frame. The corridor editor also uses 9 and 4 when it asks about overwriting an existing CSV file. Its comment, "7 and 11 are Dialogs codes", shows that readers already struggle with them.

The cause is simply that Dialogs exposes its option types, message types and result codes as raw ints. Callers copy the numbers around. Nothing ties a given 2 to "error", and a typo like 3 would compile and quietly show the wrong icon. The numbers also look like they might be JOptionPane constants, but they are not: JOptionPane's ERROR_MESSAGE and YES_OPTION are both 0, and its 2 means a warning, not an error. Anyone who assumes the standard Swing meanings will misread these calls.

I'll use named int constants on Dialogs instead: YES_NO_OPTION_TYPE, YES_RESULT, ERROR_MESSAGE_TYPE and QUESTION_MESSAGE_TYPE, plus OK_CANCEL_OPTION_TYPE and WARNING_MESSAGE_TYPE for the corridor case. Where any of them does not exist yet, I'll define it there. An enum would be tidier, but it would change the signatures of askYesNo, askOption, askText and the showMessage variants. Every caller across many files would then have to move at once, and the result comparisons would become a different kind of check. Keeping int parameters and naming the values means each call site changes only its argument text. Swapping in JOptionPane's constants would silently change behaviour, because the values differ.

The main risk is a wrong mapping. 7 must become the yes/no type, 11 the yes result, 2 the error type, 5 the question type, 9 OK/cancel and 4 warning. Each constant's value has to equal the literal it replaces exactly, or a deletion could run on "no". I also keep every comparison as it is. The collection delete stays on "not equal, so return", and the empty-group prompt stays on "equal, so proceed". Only the operands change, never the operator. In this file the edits touch the delete confirmation, the empty-group question, the three error messages, the "no group exists" message and the group selection prompt. The same sweep goes through the groups window, the corridor editor and the timetable frame. Any remaining literal still needs a look afterwards, such as the `11 ==` check in the groups window, and so does the explanatory comment in the corridor editor.

A test should pin each Dialogs constant to its current numeric value, so a later renumbering fails loudly. With Dialogs stubbed to return the yes result, the collection delete should proceed. With any other result it should leave the collections untouched. An empty or duplicate name should produce an error-type message and no new collection.